The activities read the employee and client IDs from the session in their own ways. Most repeat a raw string literal for the key, and one reads the key through the session instance. Every activity should read these IDs the same way, against the session class's own key names, so a renamed key cannot silently give null.

Right now Get_IDKar and Get_IDKlien in this activity build a HashMap from Sessi.Detail() and look up the literal strings "APP_KEY_IDKAR" and "APP_KEY_IDKLIEN". The same lookup is copied into PaymentActivity, PasswordActivity, ProfileActivity, PdfActivity and MenuActivity. EmailActivity goes through Sessi.KEY_IDKAR instead. If those literals ever stop matching what the session class stores, the getters quietly return null. I want each getter to return Sessi.Detail().get(ClassSessi.KEY_IDKAR) (or KEY_IDKLIEN) directly, read as static constants on the class rather than through the instance.

Once the local map is gone, the java.util.HashMap import becomes dead and should go. I still need to check that the constants' values equal the old literals, because otherwise lookups would change. The other activities need the same edit, and further files probably do too. A test should pin down that both getters return the stored IDs after a login.